The post screen, TopicActivityForum, is being brought into the build, but the board detail screen's pinned-topic header still opens it by a class-name string. Because of that, a rename or move of the screen would not be caught at compile time. It should be opened as a normal, compile-checked class reference.

In BoradDetailActivity, the click listener on the inflated dz_borad_top_title view builds its Intent with setClassName and the literal "com.pellanix.forum.ui.TopicActivityForum". The comment beside it explains why: the screen was launched by name so this activity could compile while TopicActivityForum sat in src/pending. Now that TopicActivityForum is being moved into the real source tree with resolved imports, that reason no longer holds. The string is now only a liability, since a typo or a package change would fail at runtime instead of at build time. I will switch to the explicit Intent(BoradDetailActivity.this, TopicActivityForum.class) and drop the comment. The topicId bundle stays as it is. If the class lives in the same com.pellanix.forum.ui package, no import is needed, but I should probably confirm that.

TopicListFragment launches the same screen by name in the same way, so it gets the same fix plus an import. PageJumpUtil is mentioned as doing this too, and probably needs a look. For testing, a Robolectric test should open the board, tap the pinned topic and assert that the next started activity's component is TopicActivityForum with the expected topicId extra.